The user adverts screen still calls its own error-handling and message-display helpers, while related screens in the card payment flow are moving to shared helpers for context lookup and messages. The fragment's error path and its message path should go through the same shared routines as the rest of the app, so errors and messages look and behave the same everywhere. Its view binding also needs to be reachable from outside the fragment.

Right now, when loading adverts fails, UserAdvertsFragment switches its ViewAnimatorDisplay to the error view, stops the swipe-refresh spinner and hands the exception to ErrorLogger.handle. When it needs to show a message, it checks that activity is not null and calls MessageDisplay.show. Both are local helpers that the related card screens no longer use. Those screens now call a shared routine in com.bumptech.glide.c_2 (the name is unclear, but it is what the other call sites use), so this fragment should do the same. I'll route the error to ErrorDisplay.showError(this, e) and the message to c_2.h0(activity, message), and swap the imports to match. The animator switch and the spinner reset stay as they are, and so does the null check on activity, so the message helper is not called once the fragment is detached.

I'm also making binding non-private. Code outside the fragment probably needs to reach the CoordinatorBinding, the way the card handlers reach into their outer model. I should still check who reads it, and that it is cleared on view destruction. A test should pin down that an error shows the error view, sets isRefreshing to false and sends the exception to ErrorDisplay. It should also confirm that a message reaches the shared helper only when an activity is attached.